The hand-written view bindings look up child views through several differently named ViewFinder helpers that live in separate packages. This file uses `viewfinder.ViewFinder.find`, and others use `views`, `app.view` or `app.views`. These should be consolidated into one shared lookup so every binding behaves the same way and is easy to maintain.

Right now `EnterAmountViewSimplified` imports `viewfinder.ViewFinder` and calls `find(2131362434, this)`, casting the result to `AppEditText?`. It throws a NullPointerException naming the resource when the view is missing. Other bindings do the same job through `findChild<T>`, `findChildView`, a generic `findChildViewById<T>`, or `find`, spread across those packages. I'm moving all of them to a single `bindings.ViewFinder.findChildViewById(id, rootView): View?`. It is non-generic, so each caller casts explicitly, which this file already does. The missing-view exception stays the same.

One subtlety is that the new lookup only searches the children of the root, depth first, and never matches the root itself. I still need to check that the old `find` did not rely on matching `this`. The ID here belongs to an inflated child, so it should behave the same. A test should pin down that the edit text is found, and that the NullPointerException with the resource name is thrown when it is absent.